The upsell/buy-now screen still uses the old entry points for product info, license observation and screen reporting. These are the `AppInfo` property lookup, direct `LicenseManager` construction with `registerListener`/`unregisterListener`, `ReportFactory.createReport` and `ReportClient.send`. Other screens such as the subscriptions list and the initial-scan fragment are being moved to the current product, license and reporting interfaces. This screen should follow the same conventions so the project keeps building against one set of APIs. The product name in the "go to PC" dialog, the screen report and the refresh on license changes must all behave exactly as before.

Today the activity reads the product name for the "go to PC" dialog title through `AppInfo.getProperty(this, "product_name")`. The buy-now screen report is built with `ReportFactory.createReport("screen")` and dispatched with `reportClient.send(report)`, and only when `isReportingEnabled()` is true. In `onStart` it creates a `LicenseManager` and calls `registerListener(this)`, then `refresh()`, and `onStop` unregisters the same way. The companion screens are switching to `Product.getString`, `ReportFactory.create`, and construction through `LicenseManagerDelegate` with `registerLicenseObserver`/`unregisterLicenseObserver`. Leaving this activity on the old names would split the codebase across two API generations.

I'll make the equivalent substitutions here rather than wrapping the old calls in a local adapter. The other screens go straight to the new types, so matching them keeps the pattern uniform. I'll drop the `AppInfo` import, add `Product` and `LicenseManagerDelegate`, and keep the `LicenseManager` import for now. I still need to check whether anything else in this file references it. Unlike `AvailableSubscriptionsActivity`, which calls `ReportClient.send`, this screen moves to `reportClient.report(report)`. I should confirm that `ReportClient` exposes `report` and that its semantics match `send`. One edge case: registration and unregistration each build a fresh delegate instance. That already happened with `LicenseManager`, so observer removal probably has to match by listener identity rather than by manager instance. It's worth a look in the delegate.

For tests, I'd pin down a few things. The dialog title should still resolve to the "product_name" value. The screen report should still carry the "General" feature, the buy-now screen name and `userInitiated` set to true, and it should be emitted only when reporting is enabled. A license change after `onStart` should trigger a refresh. After `onStop`, no further callbacks should arrive.